The helper in the I18Utils translation code is named as if it checks that a string is entirely Chinese. In fact it returns true as soon as one CJK character appears. The misleading name makes the guards in the translate-to-Chinese and translate-from-Chinese paths easy to misread. The same goes for a local variable that holds the target context. The names should say what the code really does, and behaviour should not change.

The private helper `isAllChinese` compiles the pattern `[\u4e00-\u9fa5]` and returns `matcher.find()`. So it is true whenever any character falls in that range. Its KDoc already says this, with "A工单" giving true. The two callers depend on that any-match meaning. One returns a string unchanged if it holds CJK. The other returns input unchanged if it holds none, so mixed text like "资管APP" reaches the table. A reader who trusts the name could "fix" the helper to a full-match check and break both paths. I'm renaming it `containsChinese` rather than changing the regex or using `matches()`, because the callers and comments want the contains behaviour.

While in the file, I'm also renaming the local `baseDisplay` in the locale-applying code to `targetContext`. It holds the result of `getContext(context)`, which per the comment is the given Context, else the top activity, else the application, not a display. The helper is private, so only the call sites in this object need updating. Other files get similar cosmetic renames. Existing tests should still pass. It would be worth pinning "A工单" → true, "ABC" → false and mixed input like "资管APP" reaching the lookup.